The Urdu keyboard support check is spread across more than one helper class and entry point. TextEditFragment calls a KeyboardUtils class, while TextEditorFragment calls KeyboardSupport through a thin isSupported wrapper. Callers should share one helper and one check, so the Urdu-layout fallback behaves the same in every editor and there are fewer redundant entry points to keep in step.

TextEditFragment imports KeyboardUtils and asks KeyboardUtils.isUrduSupported whether the sample string "\u0627\u0628 \u067e" can be shown. If it can, the fragment loads R.xml.urdu_layout_01 and shows the custom keyboard view. If it cannot, it calls KeyboardUtils.showAlert with the message "Urdu keyboard is not supported by your device", falls back to R.xml.kbd_hin1, hides the view and uses the InputMethodManager. TextEditorFragment already uses KeyboardSupport, but through isSupported, which does nothing except forward to isKeyboardSupported. I'm settling on KeyboardSupport.isKeyboardSupported and KeyboardSupport.showAlert as the single path, and dropping the isSupported wrapper.

In this fragment I swap the import and the two call sites. Both branches, the log line and the fallback stay as they are. The showAlert signature is the same, taking context, title and message, so the getResources() title argument carries over unchanged. I still need to confirm that isKeyboardSupported tests the sample string the same way isUrduSupported did. If its logic differs, devices near the edge could take a different branch. I should also search for other callers of KeyboardUtils and isSupported before removing them. A useful test would stub the support result and check that a true result shows the Urdu layout and a false result shows the alert and falls back to the system soft input.